The broadcast screen can only open the web link that arrived with the launching intent. There is no way to point the screen at a different link at runtime. That blocks campaign content that needs to open another URL, and it makes the link-opening path hard to exercise in tests.

Right now BroadcastViewModel exposes only `closeAction`, a MutableStateFlow<Boolean>. It has no screen state for links, so whatever URL the activity reads from the intent is the one `openWebUrl` uses. I want a small observable state holder on the view model. I'll make it a `UiState` data class with a nullable `externalLink`, held in a MutableStateFlow and defaulting to null, so "no override" falls back to the intent's link. A `clearExternalLink` copies the state with the link set to null, so a consumed override is not reused. I'm choosing a data class over another bare boolean-style flow like `closeAction` because it can grow without adding more flows. I'm also making `openUrlUseCase` internal so the activity or tests in the module can reach it directly.

The activity's field becomes internal to match. Its factory arguments are renamed, so BroadcastViewModelFactory needs to follow. The activity probably still needs to prefer `uiState.externalLink` when opening. A test should pin down that the state starts null, that a set link is exposed, and that clearing resets it to null.